Sending a playlist fails or reaches the wrong people when the recipients string contains characters that have meaning in a URL, such as commas, spaces, plus signs, ampersands or at signs. The recipients value should reach the send-playlist endpoint exactly as the user entered it.

Right now the request URL is built by appending "recipients=" plus the raw recipients string onto ApiUtils.buildUrl("send-playlist"). The comment even notes that recipients goes into the query unencoded. That means an "&" in the value starts a new parameter, "+" and spaces are probably decoded as spaces, and "#" cuts the URL off at a fragment. The title and songs travel in the JSON body, so only recipients is at risk. I'll run the value through android.net.Uri.encode and fix the comment to match. Uri.encode escapes everything except unreserved characters, so commas, "@", "+" and spaces all become percent escapes.

I'm not switching to Uri.Builder because the base URL already comes as a string from ApiUtils, and encoding this one value keeps the change small. The request is signed, so it still needs a look whether SignedJsonRequest signs the URL. If it does, the signature now covers the encoded form, and the server has to verify against that same form. I also don't know whether recipients can be null here. Uri.encode probably returns null for a null input, and that would put the text "null" into the URL. A test should check that a recipients string containing commas, "@", "+", "&" and spaces ends up as a single, correctly escaped query parameter.